Taking a photo sometimes leaves the capture helper stuck as a listener on the app when the camera can't start: no photo file, no camera app, or an exception. Later activity results still reach it. Separately, rotated photos can come out shifted off-canvas. Failed captures should leave nothing behind, and rotated images should land fully inside the bitmap.

The capture method registers `this` through `addActivityResultListener` before it knows the launch will work. When `getPhotoFile()` returns null, when `resolveActivity` finds no handler, or when anything throws, it calls `callback.onPhotoError()` but leaves the listener registered. A stale `PhotoCapture` then keeps getting results from other activity launches with request code 99. That can probably fire a callback twice or hold a reference longer than needed. Registering later would be cleaner, but the catch block can fire from anywhere. So I'll call `removeActivityResultListener(this)` in each of the three failure branches, just before reporting the error. The success path still relies on the result handler, which probably removes the listener itself. I should check that it does.

In the rotation code, the rotated rectangle is moved back into view. The `rotated.left < 0` branch translates by `rotated.left`, which pushes it further left, and the `rotated.top > 0` branch translates by `+rotated.top`. Both should negate, so after the fix every branch translates by minus the offset. Tests should rotate by 90, 180 and 270 degrees and assert the mapped bounds start at zero. They should also check that the listener is gone after each failure path.